The utility class `TripleDesKey` is really a general flushable wrapper around secret key bytes. It wraps AES/GCM traffic keys, TLS 1.3 finished MAC keys and other keys, yet its name suggests it applies only to 3DES. It should be renamed to describe what it actually is, so readers of the handshake and record code are not misled.

Today `TripleDesKey` extends `SecretKeySpec` and implements `Flushable`. It passes a placeholder to the superclass and keeps a clone of the real key bytes so they can be flushed later. Nothing in the lines I'm touching ties it to DES. The TLS 1.3 key application here builds one from the traffic secret and the suite's cipher base name. `Tls13KeySchedule` builds one with algorithm "Mac" for the finished key. `AeadRecordEncrypter` and the class's own `copyOf` use it to copy keys. The name is simply wrong for how it's used. I'll rename the class to `FlushableSecretKey` rather than add a new class or a subclass alias, because keeping both names would leave the misleading one in circulation.

The rename touches every import and constructor call, and also the Javadoc in `Tls13KeySchedule` that mentions the type. Other files probably reference it too, so I need to search the whole project. Behaviour is unchanged. Existing tests that build or flush these keys should still pass once their references are updated. A test could confirm that `copyOf` returns the renamed type and that flushing still clears the held bytes.